The about-us screen's views carry meaningless names, textView1 and textView2, which makes the fragment hard to read. A helper is also oddly named getPackageInfo2. The same cleanup pass should drop redundant casts on findViewById calls and fix spelling slips in local names elsewhere. Behaviour must stay exactly as it is.

In AboutUsFragment, the @BindView fields for R.id.tv_about_us and R.id.tv_about_version are named textView1 and textView2. The binding class assigns these fields by name through Utils.findRequiredViewAsType and clears them by name in unbind. It also passes the field name in the "field '…'" string, which ends up in the exception message when a view is missing or has the wrong type. So renaming the fields to aboutUsText and versionText also means renaming every assignment, every null-out and those message strings in AboutUsFragment_ViewBinding. Otherwise it stops compiling, or it reports stale names. The view ids and TextView types stay the same.

I'm keeping each binding's lookup logic as it is and only changing names. The same pass renames getPackageInfo2 to getPackageInfo and updates its one caller, getVersionName. It still returns null on failure, so that path is unchanged. Elsewhere I drop the casts on findViewById, which already returns the target type generically, and fix "remeber" to "remember" in RecordFragment. Other references to the old names still need a grep. A test should check that the about screen still shows the version text and that binding still finds both views.